The adapter and the activities are full of redundant code that lint flags and that clutters reading. There are casts on findViewById results and toString() calls on values that are already strings. Other spots use new Integer(...).toString() and have stray semicolons. Behaviour must stay exactly the same. The goal is a cleaner codebase with fewer warnings.

In MyAdapter's getView, the LinearLayout cast on convertView.findViewById(R.id.layoutX) adds nothing, since findViewById is generic and infers the target type from the assignment. Values.listWerte holds Strings, so the .toString() before Double.parseDouble on index 6 is a no-op. A null element would now reach parseDouble, and its failure falls into the same catch that leaves d at 0.95. The stocking-degree colouring should therefore behave as it does now.

I am applying the same cleanup across MainActivity, EditData and DBHelper. There I drop the view casts and the toString on list entries. I also swap new Integer(x).toString() for String.valueOf or plain string concatenation, drop fully qualified java.text.NumberFormat where the simple name is enough, and remove empty semicolons after blocks. I am not changing any logic. The check that matters is that the project still compiles and that parsed values, row colours and the strings written to the database are unchanged.